The data manager reports every outcome to its listeners as a bare number: 100, 104, 106, 107, 113, 118, 302 and others. Nothing in the code says what these mean, and the same numbers are repeated across the user, account and callback classes, so it is easy to send the wrong code or misread one. I want every status code sent by these managers expressed through the SDK's named status definitions. The numeric values that apps receive must stay exactly the same, so existing integrations keep working.

In `DeviceDataManager`, `getHeadphoneData` and `getHeadProfileData` each make a series of early checks. Each failed check calls `dataListener.onGetData` with an integer and `null`, then returns. A missing context yields 107. Not being logged in yields 104, which `getHeadphoneData` checks with `accountMgr.isLoggedIn()` and `getHeadProfileData` checks with a null `SXFIUserInfo`. An empty server URL yields 118. A null product id, an unknown `hpCompFormat`, or a format the headphone does not advertise (missing "48k" or "unified" support) yields 106. A missing master head profile id yields 113, and empty `headProfileIds` yields 302. Success yields 100 with the list of device data. The numbers are the only record of what each exit means; the log strings carry some of it, but only on some paths.

The same literals appear in `SXFIUserManager`, `BaseSXFIAccountManager` and `CloudDataCallback`. There they are also compared against, for example `result == 100` in `notifyUserDataReady`, so the meaning of the status space is spread across many files. I want one source of truth. I will use named constants from `com.fennolor.xfial.enums.OpStatusCode`: `OP_SUCCESS` for 100, `OP_FAIL_NOT_INITIALIZED` for 107, `OP_FAIL_USER_LOGIN_REQUIRED` for 104, `OP_FAIL_NO_USER_RESOURCE` for 118, `OP_FAIL_HEADPHONE_NOT_SUPPORTED` for 106, `OP_FAIL_NO_HEAD_PROFILE` for 113 and `OP_FAIL_HEAD_PROFILE_NOT_FOUND` for 302. The other files need the rest of the set: unknown error 101, no network 102, too many requests 109, network too slow 110, login expired 111 and head profile null 301.

I am making these plain int constants rather than a Java enum, even though the package name might suggest one. The listener signatures take int codes; `notifyUserDataReady(int result)` clearly does, and `onGetData` probably does too. Apps already compare against the numbers, and `CloudDataCallback` assigns the codes to an `int err` local. An enum would change public callback types and break callers. Constants keep the values on the wire identical and only add names. I also leave alone the HTTP-style values that `CloudDataCallback` switches on (-1, 0, 429, 401). Those are inputs from the syncer, not SDK status codes, and mixing the two spaces is exactly the confusion I want to avoid.

The main risk is a wrong mapping, for instance sending 113 where 302 belongs or swapping the two headphone-format checks. I will match each replacement against the old literal rather than against what the name seems to mean. All the format-support paths in `getHeadphoneData` map to 106, and so does the branch where headphone info is missing, even where the log message varies. The control flow, the `null` payloads and the log text stay as they are; only the first argument's spelling changes.

Other places need the same treatment so the codebase is consistent: the user manager's logout, delete account, password change, verification email, active headphone and head profile calls; the account manager's fetch and query methods; and the cloud callback's error translation. I still need to look through the files I have not touched yet for leftover bare codes.

A test should pin the numeric contract, not the names. It should drive each early exit of `getHeadphoneData` and `getHeadProfileData` (uninitialized, logged out, empty server URL, null product id, unsupported format, missing master profile, empty id list) and assert that the listener receives exactly 107, 104, 118, 106, 106, 113 and 302, with 100 and a non-null list on success. A separate assertion on each constant's value would catch an accidental renumbering.